The block-reservations test covers the case where a period's start is after its end. It does not cover opening a new period dialog and picking only an end date. That end must be checked alone, with no start date left over from the earlier dialog, and must be refused with the same toast. The test should also confirm that refused attempts add nothing to the list.

The test opens the period dialog from btnMaisTarde, picks a start later than the end, and expects the dataInicialMaiorDataFinal toast. After that it submits a valid period and waits for "de: 2030-08-10 18:00 a: 2030-08-11 02:00" to appear. Nothing checks what a fresh dialog does when only tvDataFim is picked. If the earlier start carried over, that dialog could submit a period built from stale state. Only the toast tells the user that the request was refused, and the item count is the only sign that nothing was saved.

I'll extend the same test rather than write a new one, because the leftover state only exists after the earlier invalid attempt. First I record the adapter's item count, then reopen through btnMaisTarde and confirm, and reset ShadowToast so an old toast cannot pass the check. I pick only the end (12, 20), press positive, and expect the same toast. At the end, after the valid period appears, I assert the count is exactly one higher. That shows the end-only submission added nothing. Whether production code needs a fix for this still needs a look.